The nearby connection parcels, ConnectionDisconnectParcel among them, still depend on the Play Services safe-parcel base class, its writer helpers and its Objects equality helper. The rest of the app's parcels now use the project's own parcel base and writer. Move these classes onto the in-project equivalents so the package stops relying on those Play Services classes. The serialized layout must stay byte-for-byte the same, because the receiving side reads these parcels by tag. Equality semantics must not change either: endpointId, reason, info and extras are all compared.

Today ConnectionDisconnectParcel extends AbstractSafeParcelable. Its equals compares endpointId, reason, info and extras through Objects.equal. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader and writes four fields: the string at tag 1, the int at tag 2, and the two parcelables at tags 3 and 4. It then closes the header. The sibling parcels ConnectionStatusParcel, EndpointFoundParcel and ConnectionResultParcel follow the same pattern, and I am moving all of them together so the package ends up consistent.

The replacements are SafeParcelBase, which becomes the superclass, and ParcelWriter, which does the writing. For equality I use s_2.l in place of Objects.equal. That name is unclear, so before relying on it I still want to confirm that it behaves as a null-tolerant equals. ParcelWriter has beginHeader, which takes the magic 20293, and finishHeader, which takes the start position first. It has writeString and writeParcelable with the same argument shape as before. It probably has no writeInt, so for reason I write a field header for tag 2 with length 4 and then call parcel.writeInt. That is the 4-byte header the existing comment already describes, so the wire format should stay the same.

I could have added an int helper to ParcelWriter instead. Inlining the header plus writeInt matches what the sibling parcels do, and it keeps the other uses of ParcelWriter untouched. The constant 20293 should be the same object-header id the old writer used. If it isn't, every reader breaks, so I will check it against the reader side. The null-handling flags stay false, exactly as they are now.

Callers and CREATOR are unaffected; CREATOR stays a NearbyParcelCreator(9). A test should round-trip a fully populated parcel, and one with null info and extras, through NearbyParcelCreator. It should then assert that the fields come back equal. It should also compare the raw bytes against the layout the old writer produced, and check that equals still tells apart instances that differ only in reason.